The two abstract hooks on the base list fragment have names that mislead readers and implementers. One returns a string that serves only as a settings and list-state key, not as a visible subtitle. The other returns the hosting ShowcaseActivity, which is used for far more than supplying playlists. Both should be renamed to say what they really provide, with no change in behaviour.

Today BaseListFragment declares getSubtitle() and getPlaylistSource(). Every caller treats the string as a storage key. PlaylistSelectionFragment writes Settings.setInt and Settings.setBoolean under it, PlaylistFragment passes it to ListStateStore.saveState and restoreState, and TrackListFragment hands it to TrackAdapter. The activity getter feeds FileBrowserAction, PlaylistPickerAction and OpenAllContentAction, and PlaylistFragment.collapse() uses it to reach pageNavigator. So "subtitle" and "playlist source" describe neither use. I rename them to getPreferenceKey() and getMainActivity(). I am not replacing the string with a constant or reading getActivity() directly in the base class, because subclasses choose the key, and PlaylistFragment's instanceof check may return null.

This is purely a rename. The returned values stay the same, so "Playlist" remains the key and stored preferences and saved list positions carry over. The risk is a missed override or caller. The build catches the abstract methods in every subclass, so no subclass can be missed, and I also fix the Javadoc that names the old key method. A test can confirm that the selection visibility and the list state still save and restore under the same key as before.